A few spots in the URL list adapter and the view animation helpers put a value into a single-use local variable right before passing it on. This adds noise without adding meaning. The code should read more directly, and behavior must stay exactly the same.

In the bind logic of UrlListAdapter there is an analytics branch. When clicks is non-zero and lastVisited is either non-positive or more than 60000 ms in the past, it copies item.shortUrl into a local shortUrl and then calls requestPublicAnalytics with that local and true. The local is used once and its name says nothing the field name doesn't. I'll pass item.shortUrl straight into the call. The condition, the context used for getInstance, and the boolean argument stay as they are. Since it is a plain field read on the same thread, inlining it doesn't change when or how often it is read.

The animation helpers have the same pattern. An alphaTarget of 1.f is used once in the fade-in chain, and a translationX of 0 is used once in revealView. I'll inline both literals, and duration, interpolator and start delay stay untouched. Existing tests covering analytics fetch triggering and view reveal should still pass unchanged. No new test is needed beyond confirming that.